The search-result adapter that lays out VIP items in two-column rows uses throwaway local names: `temp` and `temp2` hold the formatted coupon price and original price, and `ori1` and `ori2` hold the left and right items of a row, in both the main-list and extra-list branches. A reader can't tell from these names what each variable is, which makes the span offsets and the row-binding code harder to follow and review. The locals should get descriptive names. Rendering, click handling and indexing must stay exactly as they are.

Today the text-binding method builds two styled strings. One is the coupon price: the "券后¥ " prefix followed by `getShowNumStr` of price minus `coupon_discount`. It is held in `temp`, with a bold span over the number and a 0.6 relative size span over the prefix. The other is the struck-through original price, "原价 " plus the raw `price` string. It is held in `temp2`, with the strikethrough starting at offset 3. In the row-binding code, each row takes two JSONObjects, called `ori1` and `ori2`. They come from `items` at `position * 2` and `position * 2 + 1` when `viewType == 0`, and from `extraItems` offset by `first` in the other branch. Each is passed to `bindItemImage` and `bindItemText` and set as the cell's tag.

Nothing is broken in behaviour. The need is readability. `temp` and `temp2` say nothing about which price they hold. That matters because the span offsets are computed from these strings' lengths, and a reviewer checking `prefix.length()` against the string's length wants to know at a glance which text is meant. `ori1` and `ori2` are unclear too. The code places them in `left_cell` and `right_cell`, so their real role is left and right item of the row.

I'll name them by what they are. The coupon price string becomes `discountText` and the original price becomes `priceText`, which matches the existing `price` TextView and the `dPrice` view for the discounted one. The row items become `leftItem` and `rightItem`, matching the `left_cell`/`right_cell` ids. I'm leaving `v1`/`v2`, `span`/`ss` and `first` alone. Renaming them too would widen the change without much gain, and I want every span and index expression to stay the same apart from the identifier swap. I'm also not pulling the duplicated left/right binding of the two branches into a helper. That would be a real restructuring, with its own risk around how the click listeners capture the `final` locals, and it doesn't belong in a rename.

The things to watch are scoping and capture. `ori1`/`ori2` are declared `final` separately in the main branch and the extra-items branch, so each branch must be renamed on its own, and the `final` kept, because the anonymous `OnClickListener`s may read them. I need to confirm that every use inside those listener bodies gets the new name. I can't see all the listener code at once, and a missed reference would either fail to compile or, worse, pick up some other variable in scope, so I'll check each body in both branches. `leftItem` and `rightItem` must also not shadow any field of the adapter; that still needs a quick look. Both methods should keep compiling with no leftover `temp`, `temp2`, `ori1` or `ori2`.

No other file needs to change, since all of these are method locals. The comments about the prefix, the offset of 3 and the odd-count last row stay accurate as written.

For tests, the useful thing to pin down is unchanged output. For an item with known `price` and `coupon_discount`, the discount text should still be "券后¥ " followed by the formatted difference, bold only after the prefix and shrunk only over the prefix. The price text should be struck through from index 3 to the end. For row binding, given an odd item count, the last main row should bind only the left cell, and the extra-items rows should still map to `extraItems[0]` and `[1]` at the first extra row. Each cell's tag should equal the item it displays.